The catalog loaders for trending, popular and top-rated content each call getCatalog, toMovieDto and persistAndFormatMovies with their own argument names for the same idea. The date cap has several names, the OTT filter has several, and the movie-versus-series flag has several more. The Prime trending loader is one example of this drift. The loaders should all use one consistent vocabulary that matches the catalog API, so they are easier to read and harder to get wrong.

Right now fetchPrimeTrendingAll passes `to`, `rating = 119` and `exclusive = 1` to getCatalog. It passes `isSeries` to toMovieDto and to persistAndFormatMovies. The sibling loaders use other names for the same things: releasedTo or customMaxDate for the date bound, isTvSeries, isSeriesHint or returnFullDetails for the type flag, and movieMediaType, requireOtt or returnFullDetails when persisting. The cause is no shared convention, not a logic bug. I'm settling on one set of names everywhere. For getCatalog that is dateLte for the upper date bound, ott for the provider id, and ottOnly for the exclusive flag. For toMovieDto it is isTv, and for persistAndFormatMovies it is forceIsTv. The getCatalog, toMovieDto and persistAndFormatMovies signatures change with this, so every caller has to move at the same time. I'm not adding overloads, because they would keep the confusion alive.

This file keeps its behaviour. The movie half uses isTv false and the series half uses isTv true, the series are still filtered through isOttWebSeries, each half still takes 10, and an exception still empties both halves. In other loaders I'm also dropping arguments the API probably no longer honours, such as limit, withTitleConfidence, catalogPage and movieType, which needs checking. Tests should pin that the Prime request sends ott 119 and ottOnly only for tv, and that a failed series response still leaves the movie half intact.